The static factory in LessonCourse that builds a course from a map is named createLessonSpecial. That reads like it builds a special rather than a course and is confusing next to the special-lesson type. It should carry a name that matches the course it actually builds.

LessonCourse has a static method, createLessonSpecial(Map), that makes a new LessonCourse and fills in the title from "course_name" and the id from "course_id". The list builder in the same class loops over the map list and calls it for each entry. The name is probably a leftover from a special-lesson counterpart. It points readers to the wrong type even though the body is entirely about courses. I'll rename it to createLessonCourse and update the call inside the loop. The mapping logic stays untouched, so behaviour does not change.

A rename is the right fix here, rather than keeping an alias under the old name. Leaving a second entry point around would keep the confusion alive. Because it is public static, I still need to search the whole project for other callers of LessonCourse.createLessonSpecial and update them so nothing stops compiling. A simple test should check that a map with course_name and course_id yields a LessonCourse with the matching title and id, both through the renamed method and through the list builder.